In the deploy panel's slot-building loop, the two pip overlay images are held in locals called p1 and p2. The names say nothing about which is the full-slot pip and which is the empty-slot pip, so a reader has to trace them to the lists they are added to. Rename them so the role of each is clear. Behaviour must not change.

For each slot, the DeployPanel loop builds a button and then two pip images. Both pips sit at the same x and y and are added as children. One is cut from region x 0, y 531 and goes into fullPips. The other is cut from x 81, y 531 and goes into emptyPips. Per the existing comment, update shows at most one of them, and only while the slot holds no cargo. The only way to tell the two apart today is to match p1 and p2 to the lists they end up in. That is easy to get wrong when editing the region offsets or the update logic.

I'll rename them after the list each one feeds: fullPip and emptyPip. This is a pure rename. The regions, the positions, the order of addChild calls and the list contents all stay the same. I'm only changing the local declarations and the places they are used. UnitCommandPanel has the same p1/p2 pattern, so I'll rename there too to keep the two panels consistent. No new test is needed. Existing rendering behaviour should be unaffected, and a compile check covers it.